In the Word page layout screen, choosing custom margins makes the page stop settling: each margin wheel gets wider on every layout pass, runs past the screen, and the page never settles. Users need the custom margin page to lay out once and stay within the screen width, and its margins (one inch each by default) must still reach the engine when they confirm.

Opening page layout from action bar event 9 and tapping the custom margins option shows wheels such as pagelayout_custom_top_spin. Each wheel's sb_gallery is measured again on every layout pass and grows each time, so the layout never settles and the wheel ends up wider than the window. Probably the wheel sets its own size from its last measured width and then asks for another layout, which feeds the growth. The fix belongs in the wheel's measuring code, which needs a look. It should take its width from what the parent allows and not from its previous size. Clamping the width only in this screen would hide the growth and leave other users of the wheel open to it.

The test should pin both parts. After a fixed run of main looper tasks (100 in the test), the top wheel's width must not be more than the decor view's width; without the fix the looper would keep on. After that, pressing Done twice, first to leave the custom page and then to confirm, must still send ISetPaperInfo with four margins of 1441 ending in 1. That shows the fix does not break the flow of margin values to the engine.